The offer relation entity embeds three monetary values: offer price, offer cost and average acquisition cost. Each one already maps its `monto` column to a name with its own prefix. The currency reference inside each value has no such prefix, so all three try to use the same foreign key columns. The mapping is ambiguous or fails with duplicate column errors, and each value cannot keep its own currency. Each embedded value needs its currency join columns named under its own prefix, matching the naming already used for the amount columns.

`RelacionEntreElementoDeVentaYOfertaDAO` has three getters that return `ValorMonetarioDAO`: `getPrecioDeOferta`, `getCostoDeOferta` and `getCostoPromedioDeAdquisicion`. Each carries an `@AttributeOverrides` that renames `monto` to `preciodeoferta_monto`, `costodeoferta_monto` or `costopromediodeadquisicion_monto`. The embeddable also has a `moneda` association, and nothing renames its join columns. With three instances of the same embeddable in one entity, the provider falls back to the default join column names for all three. That makes the columns collide, or Hibernate rejects the repeated column mapping. The join to moneda has two columns, `id` and `iddeservidor`, so the referenced entity probably has a composite key. Both parts of it need their own names.

I'll put an `@AssociationOverride` on `moneda` in each getter. It lists two `@JoinColumn`s named `<prefix>_moneda_id` and `<prefix>_moneda_iddeservidor`, with `referencedColumnName` set to `id` and `iddeservidor`. This keeps the override in the same place as the existing attribute override. I could change the embeddable's own join columns instead, but that would give one fixed name everywhere, and the problem is exactly the clash between instances. Only a per-use override fixes it. I need to import `AssociationOverride` and `JoinColumn` here.

The same gap exists in other entities that embed `ValorMonetarioDAO`, `MedidaDAO` or `TextoEncriptadoDAO`, so they get the same fix using their own prefixes. The column names I choose have to match what the database schema actually has, or what a migration creates. That still needs checking. A test should boot the persistence unit without mapping errors. It should also save a relation whose three values use different currencies, reload it, and confirm each value comes back with its own currency.